The start runner that launches the app the way Android does prints only the text of the screen the splash leads to. If that screen also shows a dialog on top, its contents never appear in the output. Someone running the start command then cannot see the whole visible state. The runner should also print the text of a dialog that is showing, under its own heading.

Today KanStart creates the application and the manifest's launcher activity. It lets the splash's 4 s pass, starts the activity the splash started, prints "== " plus that activity's simple name, and walks its window's decor view with print. A dialog has its own window, so walking the activity's decor view never reaches it. Anything a dialog shows is missing from the output.

Robolectric keeps track of dialogs, so I'll ask ShadowDialog.getLatestDialog() after printing the activity. If it returns a dialog and that dialog isShowing, I'll print a "== dialog" line and reuse print on the dialog window's decor view. Both checks matter: there may be no dialog at all, and the latest one may already be dismissed, which would print stale text. I'd rather reuse print than write a dialog-specific dump, so the output format stays uniform. The class comment should mention the dialog. KanStart is not a test and surefire runs it only when named, so nothing needs to be asserted here. The exit dialog's own behaviour is covered separately in KanCustomDialogTest.